The generated copy and merge code for primitive fields such as joint, order and count unboxes the strategy's result through a cast. If a strategy ever returns null there, copying or merging throws a NullPointerException, and comments at each call site warn implementers about this. Primitive fields should copy and merge through strategy calls typed for primitives, with no unboxing step and no such warnings, consistently across all generated types.

Right now, in NameType's copy and merge code for joint, the primitive source values (sourceJoint, or lhsJoint and rhsJoint) are passed to strategy.copy or strategy.merge together with the isSetJoint() flags. The result is then cast, as in (boolean) strategy.copy(...), which treats the return as a boxed object and unboxes it. That cast is why the comments demand a non-null Boolean. If the strategy type offers copy and merge overloads that take and return primitives, the arguments here, a locator plus a boolean value plus boolean flags, should bind to those directly without boxing. The result can then be assigned straight to copyJoint or mergedJoint with no cast, and the warning comments become obsolete. This probably depends on the strategy interface declaring those primitive overloads. I still need to check that, because without them, dropping the cast will fail to compile or bind to a different method.

The same pattern appears in LongStringWithSecurityType, NonStateActorCoverageType (order as int, joint as boolean) and SecurityType (count as long, joint as boolean), so all of them need the same treatment. In SecurityType, only the part of the comment about unboxing the strategy's result goes away. The note about avoiding the unboxing of an unset count stays. Unset fields are still passed as false or 0, with the flag telling the strategy the value is absent. Tests should cover copy and merge with these fields both set and unset, check that values come through unchanged, and confirm that every generated type still compiles against the strategy.